The About page's response handler reads the server's "data" object through unclear single-letter accessors (c, n) on an unclearly named type (com.a.a.e). The handler should read the intro, phone, email and site URL through the project's JSON library with readable method names, so the code can be understood and maintained.

In AboutSubview.onSuccess, when the request id matches, the handler casts the result to ApiResult. It takes the "data" object from apiResult.json with c("data"). It then fills introView, telView, emailView and urlView from n("jieshao"), n("tel"), n("email") and n("url"), with the customer-service phone, email and website labels put in front. The calls only make sense if you already know what c and n return. Other classes, such as ProjectRiskSubview, ProjectDescSubview, ProductDetailView and MessageListRequest, are moving the same pattern to com.alibaba.fastjson's JSONObject and JSONArray. So this file should match them, not keep its own old form.

The swap is one for one. c becomes getJSONObject and n becomes getString. I add the fastjson JSONObject import. This probably relies on apiResult.json already being a fastjson JSONObject, and the ApiResult class still needs a look to confirm that. Nothing about null handling changes: a missing "data" would still fail as before, and a missing field still lands in setText as before. A test should feed a sample "data" payload and check that the four text views show the same strings, with the same prefixes.